Several report servlets build their CSV, PDF and spreadsheet output by walking the "Rows" elements of the report response, but the variable holding those rows is named foldPropList. These reports have nothing to do with folder properties, so the name misleads anyone reading or changing the export loops. The variable should be named after what it actually holds, the report rows, and the name should be the same in every summary servlet. Report output must not change at all.

In this servlet, outputXml.createList("ReportData", "Rows") produces the list of data rows. For each row, the loop walks columnList and reads the value keyed by the "Column" entry. That value goes to csvField, to pdfProp.generateTable, or to a spreadsheet cell. The row list is named foldPropList, probably because the loop was copied from folder-property code. The comment just above already says the rows come from ReportData, so the name is the only part that misleads.

I'm renaming it to rowPropList rather than something shorter like rows. The sibling servlets are being renamed the same way: userDocumentSummary, docDataConciseSummary, docCreationConciseSummary, userLoginInfoSummary and dataDefinitionACLReport. They all share this loop shape, and one name across them makes them easy to compare side by side. I'm not extracting the loop into a shared helper here. The variants differ in small ways, for example csvField versus csvValue versus raw appends, and different PDF tables and cells. Merging them would change behaviour, and this is meant to be a pure rename.

Every use has to change: the null check, reInitialize, hasMoreElements, the three getVal calls, and skip. Nothing else changes. columnList, columnListHeading, the separators and the loop order all stay as they are. The compiler will catch any use I miss. A test should pin down that the CSV, PDF and spreadsheet output for a fixed ReportData response is byte-for-byte or cell-for-cell identical before and after the rename. It should also cover an empty Rows list, which should still produce only the headings.